The toast-and-load click handler is hard to read: its locals have meaningless names, and it hardcodes the home page URL, which can drift from the URL the main activity uses. Make it readable and load the same home page the app uses elsewhere, with unchanged behaviour.

Today `ShowToastAndLoadFunction` takes the activity context into a local called `n` and the resolved `str_toast_msg` into one called `string`. It posts a `TaskRunnable` of kind 1 to the UI thread and then calls `webView.loadUrl` on the calling thread with a URL literal held in a local called `url`. The names tell a reader nothing. The literal is a second copy of the home URL that can drift from the one the rest of the app uses. I am giving the same kind of cleanup to the prefs initializer, the finish-task function and the API-level check in `ActionRunnable`.

I will rename the locals to `context` and `message` and point `loadUrl` at a single home URL kept on `MainActivity`. It is a companion constant, so `MainActivity.HOME_URL` needs no instance. I still need to check whether that constant exists and that its value matches the current literal exactly. Inlining the literal again would only keep the duplicate. Order matters: the toast stays queued and `loadUrl` stays synchronous, because the WebView has to be called on its own UI thread. A test should pin down that `loadUrl` receives the home URL and that `TaskRunnable` still gets kind 1, the context and the message.